The add-email screen in personal center no longer builds against the current API of the shared input components (the email field and the OTP field). It needs to compile again. The email format check must still control whether the OTP code can be resent. A rejected OTP must still show its error message.

In `PersonalCenterAddEmailFragment`, the email text-change handler validates the address and marks `edtEmail` as in error. It then writes `edtOtp.enableResend` with property syntax so that resend is only offered for a valid email. When OTP verification fails, it calls `setError(true)` on `edtOtp` and assigns `errorText` as a property. The input widgets have probably been reworked so their state is exposed only through setter methods, with no matching getter. Kotlin cannot treat a setter alone as a property, so these assignments stop resolving.

The fix is mechanical. I call `setEnableResend(isValidEmailAddress)` and `setErrorText(getString(R.string.invalid_reg_otp))` directly and keep the logic the same. The `edtEmail.errorText` assignment in the same handler still uses property syntax, so I need to check whether that widget kept a getter or needs the same change. Other screens using these widgets need the same update. `LoginFragment` already moves to `setErrorText`, `getContent()` and `setChecked`. A test should check two things. A valid or invalid email must turn resend on or off. A failed OTP must show the invalid-OTP message.